The launcher's step script cannot express a user reopening the app from its icon, so a second launch (and the update prompt that follows it) is only reachable from a test's own code. Scripted runs also see unmounted external storage, unlike a real phone, so downloads fail.

Today AppDriver.step understands "click", "type", "swipe", "back" and "wait", and throws IllegalArgumentException for anything else. The update test reaches the second launch by hand: it finishes the current activity, starts SplashActivity and settles. It also sets the external storage state to mounted just before clicking "更新". Anyone driving the app through -Dsteps has neither option. There is no way to relaunch, and storage stays unmounted, so the update download probably cannot proceed.

I'll add a "launch" step that does exactly what the test does: finish current(), start SplashActivity, settle. Then UpdateTest calls step("launch") instead of repeating those three lines. I'll mount storage once in the AppDriver constructor, since a phone always has it mounted, and drop the per-test call and its imports. The step's javadoc and the launcher's usage comment both need "launch". Tests should still pin that after the relaunch the current activity is MainActivity728, and that the update prompt and the download still work with storage mounted only by the driver.